On the main screen, tapping a chat, group chat or story in the home list does nothing. The "new chat", "new group chat", "new story" and "characters" entries are also dead. Only world books, providers, regex scripts, request logs and about open anything. The chat, group chat, story editor, creation and character list screens now exist, so the home screen should lead to them. Tapping an existing item should open that specific session or story. The chat screen's "edit character" action is also inert and should open the character editor for the current character.

Right now `MainViewModel` has two `open` overloads that choose a target class and emit `AppViewEvent.StartActivity` only when it is non-null. For `MainHomeItemSelection`, all three item types map to null, so nothing ever fires. For `MainEntry`, NewChat, NewGroupChat, NewStory and Characters map to null, and the rest map to real activities. The comments say this was a placeholder until those screens arrived. They have arrived, so the nulls are what's left to replace.

The two paths need different shapes. A new-thing entry just launches a screen with no arguments. Its `when` can return a non-null `Class<*>` again, and the null check goes away. The branches map to ChatCreateActivity, GroupChatCreateActivity, StoryCreateActivity and CharacterListActivity. An existing home item has to carry its identity. So a plain class won't do there: I build the whole `StartActivity` event inside the `when`, with a `bundleOf` extra. ChatActivity and GroupChatActivity take `EXTRA_SESSION_ID`, and I pass `item.itemId` as-is. StoryEditorActivity takes `EXTRA_STORY_ID` as a Long, so I convert with `itemId.toLong()`. One option would be a shared "class plus extras" pair, but building the event per branch keeps each screen's own extra key next to its class. It is also no longer.

The type mismatch is the edge case I care most about. Session ids go through untouched, but story ids get converted. If `itemId` isn't numeric, `toLong()` will throw inside the view model, so I should check how home items are built for stories to confirm their id is always numeric. Because `when` over the enum is exhaustive with no null path, any future `MainHomeItemType` or `MainEntry` value becomes a compile error instead of a silent no-op. I want that.

Alongside this, `ChatViewModel` has a TODO where `EditCharacter` does nothing. I'll have it emit `StartActivity(CharacterEditActivity::class.java, bundleOf(CharacterEditActivity.EXTRA_CHARACTER_ID to it.id))`, guarded by `mCharacter?.let` so nothing happens if the character hasn't loaded. The receiving activities must read these extras under the same keys and with the same types, and I still need to check those pairs in each activity.

For tests, each `MainEntry` should emit a `StartActivity` for the expected class. Each home item type should emit the right activity with the right extra: the session id as given for chats and group chats, and a Long story id for stories. The chat test should show that `EditCharacter` emits nothing when no character is loaded, and emits the character id once one is loaded.